The ender creeper handles water and rain poorly. When it stands in water it teleports once and then sits for a fixed wait before trying again, and rain does it no harm. A teleport set off by a projectile can also drop it straight into water. It should act the way an ender-type mob is expected to. Water should send it off to dry ground right away. Rain should hurt it on every step. A projectile teleport should never land it in water. The fixed wait should still apply to teleports toward a distant target. Ordinary creepers standing in the same water or rain must stay unharmed.

The current wet-creeper test describes how the ender creeper works today. It starts on a water block at y 64. One tick gives exactly one teleport. With rain on, nineteen more ticks give no further teleport, and the twentieth gives a second one. So the water reaction runs on the same twenty-step wait as everything else. Nothing in that test checks where the creeper lands or whether rain costs it health, and I probably can't rely on either today. Only the twenty-step wait is actually pinned.

What I want is enderman-like behaviour. A wet ender creeper should leave the water on its first tick, so after one tick the test should check that it is no longer in water, using `m_20069_`. It may need more than one attempt to reach dry ground, so the test should allow one or more teleports rather than exactly one. Once it is out and the rain starts, each step should cost it exactly one point of health, so three ticks take health down by exactly 3. As a control, I spawn a plain skeleton creeper at the same wet spot and tick it once. It must stay at 20, which shows this hurt belongs only to the ender creeper and is not a general rule.

The twenty-step wait still matters, but only for teleporting toward a target. So I move that check into the target test. After the first hop the creeper should sit on the stone surface at y 51. I then move the player to 17 blocks from the creeper, which is again more than sixteen. Nineteen ticks must produce no new teleport, and the twentieth must produce the second one. That keeps the cooldown covered now that water no longer follows it.

Projectile teleports need their own guard. Candidate destinations are probably picked at random around the creeper, so one close to water will sometimes land in it. The new test lays water across x 0 to 40 and z -40 to 40 at y 64 and puts the creeper at x -20, so a good share of random spots fall in the pool. Thirty arrow hits make an occasional success unlikely to hide the bug. Each hit must be refused, since `m_6469_` returns false. Each hit must add exactly one teleport, so rejected candidates must not be counted. After each hit the creeper must be out of water and still at y 64.

The change to the destination check sits in the entity, and the rain damage and water response need work in its tick. I still need to look at how `teleports(level)` counts events, probably by the teleport sound, so that retries inside one attempt don't inflate the count. I also need to confirm that the spawn helper's placement leaves the skeleton creeper standing in the water.